In the Coppergate test results fragment, several local variable names are misleading or mean nothing. In the matching loop, both formatted-MAC variables are named as if they hold "source and destination". In the grid-building method, a variable called destinationMAC actually tracks the last source MAC drawn. The scientific-notation parsing uses terse names like aD, bD and powI, the JSON payload is called putData, and a toast passes a bare 1 as its duration. These names make the code hard to read and easy to break. Please give them clear names. Behaviour must stay exactly the same.

Right now the method that looks up a result for a cell walks every CoppergateTestResult. For each one it formats the last five characters of the source and destination MAC with CELL_TITLE_FORMAT, then compares them to the sourceMAC and destinationMAC it was given. The two formatted strings are called sourceMACandDestinationMACFormatted and destinationMACandDestinationMACFormatted. The second name is plainly wrong, and both imply each one holds a pair. I'll call them formattedSourceMAC and formattedDestinationMAC, which mirror the parameters they are compared against.

The grid builder is the worse case. A local named destinationMAC is reset to an empty string on each pass of the outer loop, which has a ROW_TITLE pass and a COLUMN_ITEMS pass. In the header pass it is set to the sentinel "O \\ D" after the corner cell is drawn. After that it holds whichever source MAC was drawn last, so adjacent duplicates in the sorted list are skipped. The existing comment already has to explain that "destinationMAC holds the last source MAC already drawn", which shows the name is working against the reader. Renaming it lastDrawnSourceMAC makes that comment almost redundant. I'll still keep the comment and update the name inside it. I have to change every read and write of it: the reset to an empty string, the empty check, the two inequality checks against sourceMAC, the sentinel assignment, and the two assignments from getSourceMACAddress(). If I miss one, the method still compiles against the old name only if that name stays declared, so the full set has to move together. This method also has a local sourceMAC that is unrelated to the lookup method's parameter. That one is fine and stays.

The packet-count formatter splits a string like "x.xxe+yy" on "e+", parses the mantissa and exponent, builds a power of ten in a loop, and multiplies. I'll rename aD, bD and powI to mantissa, multiplier and exponent. packagesNumberI and packagesNumberS could be better too, but they are tied to the packagesNumber naming, so I'll leave them. I'll also leave the splitting itself alone. String.split takes a regex, so "e+" matches one or more 'e' characters rather than a literal "e+". That happens to work for the expected input, but changing it would be a behaviour change, and that is not what this task is for. The "0.00e+00" check stays as it is.

For the send step, putData becomes resultsJson, since it is the Gson serialization of the whole sorted list, sent next to the OK/NOK result. The Toasty.error call passes 1 as its duration. That value equals Toast.LENGTH_LONG, so I'll use the constant, which needs an import of android.widget.Toast. The message text stays the same.

Other fragments and the view model are getting the same kind of cleanup at the same time. Two of them are the menu's resource-type list and the points screen's send button and already-sent flag. In that fragment the argument key "bool" stays as it is, because only the field is renamed. I won't touch key strings or layout IDs here either.

Since nothing observable changes, a test should check that behaviour is the same. The cell lookup should still find a result when the last five characters of the source and destination MAC match the cell's titles. The grid should still get one header column per distinct adjacent source MAC, with the corner cell first, and one row per distinct source MAC. The packet count for a value like "1.50e+03" should still render as 1,500 under the default locale's grouping, and "0.00e+00" should take the zero branch. A clean compile is the main safeguard that no old name was left behind.